In the view-binding class for the hostel profile dashboard fragment, the nine fields that keep the clickable views for unbinding have purely numeric names like view2131296813. A reader cannot tell which view such a field holds without tracing it back to the binding code. The same naming appears in the sibling binding classes for room allotment and the allotted-rooms list. I want these fields to carry names that say which view they hold, so the detach logic in unbind can be checked at a glance. The binding and unbinding behaviour must not change.

Right now the constructor finds each clickable view with Utils.findRequiredView. Where there is also a field, it casts the view into the target's field. It then stores the view in one of nine private View fields and attaches a DebouncingOnClickListener that calls the matching handler on the target. unbind later walks those same nine fields, clears each listener and nulls the field. The logic is correct. The trouble is that every field is named view followed by a long number, such as view2131297857 or view2131298402. The number says nothing about which view it is, so checking that unbind detaches the right set takes careful cross-referencing against the constructor.

The fix is a pure rename. Each field gets a name taken from the resource id it holds, in camelCase with a View suffix. basic_info_ll becomes basicInfoLlView, own_ested_date_tv becomes ownEstedDateTvView, and the rent and department lease date fields follow the same pattern. build_info_ll becomes buildInfoLlView and submit_button becomes submitButtonView. I keep the id's own spelling, including "ested", rather than correcting it. That way a grep for the id also finds the field, and I am not guessing at intent.

The suffix matters. The target already has fields like basic_info_ll and own_ested_date_tv with the same base names. I want names that cannot be misread as those typed target fields. These are untyped View references used only for unbind. Naming them by id is also better than naming them by handler, such as onClickSubmit. The handler names are inconsistent, as in onClickEstdEndDate for a field called own_ested_date_tv, and the field stores the view, not the method.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines per field in unbind. Missing any one is a compile error, not a silent bug, so the compiler catches mistakes. I also keep the order of the nine detach calls in unbind exactly as it is. The comments around these fields, such as the one noting that only listener-bearing views are kept, stay accurate because the set of fields is unchanged. The sibling binding classes get the same treatment for consistency. Those are the student room allotment class, with admission date, allotment date, search button and submit, and the allotted-rooms activity with its back view. Both binding classes with a submit view reuse the name submitButtonView. Since each field is private to its own class, that is fine.

One edge case is worth noting. These classes look like Butter Knife output. If the project still regenerates them from annotations at build time, a regeneration could bring back the numeric names. I should check how these files are produced before relying on the rename lasting. Nothing else should reference these fields because they are private, so no other code should need to change.

Behaviour stays the same, so testing is about pinning down that nothing moved. A test should inflate the fragment's layout and bind. It should then confirm that clicking each of the nine views calls its handler once. After unbind, it should confirm that each of those views has no click listener and that the target's bound fields are null. A second unbind call should still throw IllegalStateException because the binding has already been cleared.